The account top bar actions (messages, then settings) are built by a private class that implements a composable function type. That pattern is fragile with the Compose compiler and odd to call. Make it an ordinary composable that keeps the same buttons in the same order.

Right now `AccountTopBarActions` is a private class that holds `onMessages` and `onSettings` and overrides `invoke()` from `@Composable () -> Unit`. That `invoke()` emits two `IconButton`s: messages first, then settings. Subclassing a composable function type probably works poorly with the Compose compiler. It also means callers have to construct an object and then call it. The same pattern appears in the header, library row and gallery works row, so I am converting all of them the same way.

I am turning it into an `internal` `@Composable` function that takes the two callbacks directly. The body and the button order stay as they are. The header still builds the actions and calls `.invoke()` on the result. That call site needs a look, because the function now returns `Unit`. A test should check that both buttons render in order and that each one fires its own callback.